The search results list uses date-named accessors on artists and albums to fill the FIRSTALBUMID and FIRSTTRACKID extras and to request thumbnail art. The date names do not match what these keys and the art loader expect, which is album and track ids. That makes the code misleading and easy to break: anyone who trusts the names could change the values and silently break thumbnails or the detail screen. I want search results, and every other adapter with the same pattern, to read the first album id and first track id through accessors that say what they return.

In SearchAdapter, clicking an artist starts the detail activity with ARTISTTAB_FIRSTALBUMID set from artist.getDateAdded() and ARTISTTAB_FIRSTTRACKID set from artist.getDateModified(). Clicking an album sets ALBUM_FIRSTTRACKID from album.getDateAdded(). On bind, the artist row calls artLoader.loadImage(artist.getDateAdded(), artist.getDateModified(), ...). The album row calls loadImage(album.getId(), album.getDateAdded(), ...). ArtistAdapter, AlbumAdapter, AlbumsOfArtistAdapter, GenreArtistAdapter and GenreArtistAlbumAdapter all use the same pairing. Their comments state outright that these "date" values go under the first-album and first-track keys and are what loadImage receives.

So the values are ids, not timestamps. The MusicData model probably stores the first album and first track ids behind date-named getters. The behaviour works, but the names lie about it. The fix I'm choosing is to read them through getFirstAlbumId() and getFirstTrackId() on MusicData.Artist and MusicData.Album. I'm not choosing to add a comment next to each call explaining the mismatch. The other adapters already carry that kind of comment, and it has not made the code clearer. A name that matches the intent key removes the need for the explanation.

Several places must change together. The MusicData model needs the accessors, and any query that fills those fields probably needs a look so the right columns end up there. Every adapter above needs its intent extras and loadImage calls updated, along with the comments that name the old getters. In SearchAdapter, the intent key strings, the album.getId() first argument to loadImage, and the loading-image resource all stay as they are. Only the source of the id values changes. An artist or album without a first track or album probably carries a sentinel value today, and that must pass through unchanged. I also need to check whether anything still relies on the date-named getters returning ids, and whether any of them are true dates elsewhere, before I retire or repurpose them.

A test should pin down two things. First, that clicking an artist in search results puts the artist's first album id and first track id under ARTISTTAB_FIRSTALBUMID and ARTISTTAB_FIRSTTRACKID. Second, that clicking an album puts its first track id under ALBUM_FIRSTTRACKID. It should also check that the bind path hands loadImage exactly the same values as the click path, so the thumbnail and the detail screen agree.